When a long piece of text is pasted into the homework content box and goes over the 180-character limit, the input is trimmed one character at a time. The warning toast repeats and the cursor can end up in the wrong place. Trimming should happen once, with one warning, and leave the cursor where the kept text ends.

Right now the watcher on `contentEt` finds the text over `MAX_LENGTH` and deletes only the single character before the cursor. It then calls `setText(s)`, which re-enters the watcher. The trim runs again, once per extra character, and each pass shows the Toast again. That is fine for typing one character too many, but a large paste causes a deep chain of re-entries and many toasts. It also puts the cursor back at `mSelectionStart` from before the delete, not where the remaining text actually ends.

My fix is to compute the excess as the text length minus `MAX_LENGTH`. I delete that many characters just before the cursor in one go, from `mSelectionStart - excess` to `mSelectionEnd`, and set the selection to `mSelectionStart - excess`. The re-entry from `setText` then sees a length within the limit and does nothing. I could have kept the loop and just moved the Toast, but that leaves the recursion in place.

One edge case still needs a look: if the cursor sits closer to the start than the excess, for example after a programmatic change, the start index could go negative. A test should paste a long string and check three things: the final length is 180, the cursor sits at the end of the kept text, and only one toast appears.